When the form's height changes while a bottom sheet is open and registered with it, the sheet's content keeps its old layout, so it can end up clipped or wrongly positioned. The sheet should re-lay out its content whenever the hosting form's height changes.

BottomSheetWidget extends LuaWidget and keeps a lazily built KonyBottomSheet in the dialog field. Its properties are queued until the first read or show. Nothing in this class reacts when the form it belongs to changes height, for example when the keyboard appears or the window is resized. The content view therefore keeps its previous measurements. The form side probably already notifies registered children through a ChildWidgetHandle-style interface, so the fix is to have the sheet implement ChildWidgetHandle. Its onFormHeightChanged then requests a layout on the dialog's content view.

I prefer requesting a layout over rebuilding the dialog or re-applying every property. It is cheap and it keeps the dialog's state intact. The edge cases are a dialog that has not been built yet, and a dialog whose content view is still null. In both cases the call should do nothing rather than force the dialog into existence. The height argument itself is not needed. It is still worth checking how and when the form registers and unregisters the sheet, so the callback does not arrive after dismissal. A test should pin down three things: the callback does not throw before the dialog exists, it does not throw when the content view is null, and it triggers requestLayout once content exists.